The view binding classes look up their required views through a helper whose name is unclear, `c_2.d`, imported from `q2` in some files and `g2` in others. One binding class already uses a different helper. Readers can't tell what the call does. Each binding should use the standard, self-describing ButterKnife required-view lookup so the bindings read consistently and are easy to maintain.

Right now the constructor of SavedNewCategoryFilterFragment_ViewBinding fills `categoryInput` with `c_2.d(source, R.id.fragment_new_category, "field 'categoryInput'", AutoCompleteTextView.class)`. From the arguments it is a typed required-view lookup: a view, an id, a description used in errors, and a class to cast to. The name says none of that, and the same helper is imported from two different packages across the bindings. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. EditActivity's binding already calls that method name on `binding.ViewFinder`, so that is the obvious shape to standardize on.

The field is still written directly, so `categoryInput` has to stay non-private and keep its name. That comment stays as it is. The same swap is needed in every other `_ViewBinding` that uses `c_2.d` or `ViewFinder`. A test should bind against a layout containing the id and check that the field holds an AutoCompleteTextView. It should also check that a missing view or wrong type still fails with the field description in the message.